The transmit-data class in app.transmit, named JsonPath, does two unrelated jobs. Kind 0 describes transmitted data, with depth as the carrier frequency. Any other kind tracks a JSON path made of keys and array indexes and renders it starting from "$". That mix of infrared transmit info and serialization path tracking makes the class hard to follow, and it ties the transmit package to JSON and descriptor types. The class should describe only transmitted data. The JSON-path behaviour should live with the library code it belongs to, and path rendering must still work there.

Right now the no-argument constructor sets kind to 1 and turns the object into a JSON path tracker. buildPath walks levels 0 through depth inclusive. At a level holding a PathSegment of kind ARRAY, it adds "[i]" unless the index is -1. At other segments it adds ".key" only when the key index is non-negative. Any other object that is not Session.MISSING_VALUE becomes "['obj']". toString switches on kind: 0 prints "TransmitInfo [depth]: ..." and every other kind returns buildPath(). This one method is the only reason the file imports Session, PathKind, PathSegment and Intrinsics.

I'll move the path role, meaning the no-argument constructor and buildPath, into a separate home for the library roles, and leave JsonPath as a plain transmit-info holder. I'm not adding a guard on kind inside this class, because that would keep both meanings alive in one type. Folding the default branch into case 0 means toString always prints the TransmitInfo form. The kind, depth, indexes and keys fields stay as they are. I'll note next to the switch where the path rendering went.

The risk sits with the callers. Anything that builds this class with the no-argument constructor, or calls buildPath, will stop compiling. Each of those call sites has to move to the relocated path type, and I still need to find them all. If something still creates an instance with a kind other than 0, it will silently print transmit info instead of a path. I should check that the remaining constructors only produce kind 0. A test should pin down that a kind 0 instance still prints "TransmitInfo [" followed by depth and "]: ". A second test should confirm that the relocated path rendering still skips -1 array indexes, skips negative key indexes, and skips MISSING_VALUE levels.